The menu widget is out of step with the rest of the game code. It still fetches its animators through the old resource manager and uses the old animator and font accessor names. Other screens and the asset loader have already moved to the resource cache and the newer names (`getResource`, `getHandle`, `seekTo`), so the widget no longer fits the shared API and probably stops the build. The menu should use the same resource access and accessor names as everything else. Row heights, three-part row backgrounds, option markers and text wrapping must look and behave exactly as before.

Right now `MenuWidget` gets every decoration sprite with `ResourceManager.getInstance().getAnimator(id)`. That covers the 6553xx/6554xx row backgrounds and caps, and the 4588xx/5243xx option markers. It reads frame geometry with `getFrameHandles(5)` and advances the marker animation with `setTime(sprite9Tick)`. In the text wrapper it subtracts `wrapFont.getSpacing()` from `maxWidth` to get the usable line width. The other code has already settled on a different surface. `Assets2` queues these same ids through `ResourceCache`. `GameScreen` and `RaceScreen` call `ResourceCache.getInstance().getResource...`, `getHandle(0)` and `seekTo`. So the widget is the odd one out.

The cause is a naming migration that reached the loaders and screens but not this widget. The ids the menu asks for are the same ones `Assets2` puts in its queue (655398, 655393, 655396, 655392, 655400, 655388, 655389, 655399 and the eight marker ids). Pointing the widget at the cache therefore asks for sprites that are already queued for loading. That is what I want, and no id should change.

I could keep a thin `ResourceManager` facade that forwards `getAnimator` to the cache and `getFrameHandles` to `getHandle`. That would leave two names for one thing, and the project has clearly chosen one. So I'll update the call sites directly: `getResource` for lookup, `getHandle` for frame info, `seekTo` for setting the animation time. I'll also use the font's current accessor in the wrapper. I still need to confirm that `getShadowSize` returns the same quantity `getSpacing` did. If it doesn't, every wrapped line would shift width, so I'll check the font class before relying on it.

I'll keep the structure around the calls unchanged. The style-9 option row still checks for null before reading marker handle 5's height. The other row types still take their height from `getBoundBottom()` of sprite 655398, and type-0 rows also copy it into `rowHeight`. The three-part backgrounds still place the left and right pieces using the left piece's `getBoundRight()`. The marker still paints at the centre plus handle 5's width, and the value text draws at the centre minus that width. None of that arithmetic should change, only the names it goes through.

Beyond this file, I should search the project for any remaining `ResourceManager`, `getAnimator`, `getFrameHandles`, `setTime` or `getSpacing` callers, since other files are changing too. If `ResourceManager` ends up unused it can probably go, but I'll only remove it once nothing references it. I also need to check that `getHandle` returns an object whose `width` and `height` fields the widget reads the same way. The other screens now use `FrameInfo` with `x`/`y`/`width`/`height`, which suggests it does.

For testing, compiling is the first gate. After that I'd want a check that a style-9 menu with an option row gets the same row height as before, taken from marker 458803's handle 5. I'd also check that type 0, 4, 5 and 7 rows take their height from 655398's bottom bound. A wrap test should pin the line count for a fixed string and width, so any difference between the old and new font accessor shows up. A quick visual pass over a selected row, an unselected row in styles 8 and 9, and each option marker would confirm the painting matches.